In the filing-flow tests, the steps that carry a new filing from step two to step three are written out twice. The end-to-end test that goes from step one to the records repeats, inline, the whole sequence the step-three helper already performs: waiting for the required qualifications, attaching a picture to each tile, saving, tapping 下一步 and checking that step three opens. Any change to that flow has to be made in two places, and the two copies can drift apart. The tests should use one shared route to step three, and what they check should stay the same.

In this test class, aNewFilingGoesFromStepOneToTheRecords gets a step-two activity from stepTwo() and then does by hand what the private stepThree() helper already does. It waits for mMustQuaDataList to be non-empty, opens the editor for each child of recycler_quafaction, picks a picture and taps lay_toSave. It then taps tv_nextStep, takes the next FillBuildDataStepThreeActivity and asserts that it is non-null, with the last toast as the message. The helper cannot be reused as it stands because it calls stepTwo() itself and never hands the step-two activity back. The test still needs that activity, since it also looks up the tiles RecyclerView on it.

My plan is to have stepThree take the FillBuildDataStepTwoActivity as a parameter. The caller creates step two, passes it in, and keeps its own reference. aNewFilingGoesFromStepOneToTheRecords then becomes stepTwo(), then stepThree(step), then the submit tap. aDraftSavedOnStepThreeIsTheFilingSubmitted changes to stepThree(stepTwo()). I also drop "step one filled" from the helper's Javadoc, because the helper no longer does that step.

I could instead have the helper return both activities, or keep it parameterless and move the lookup of step two somewhere else. Passing the activity in is the smallest change and follows the existing pattern, where stepTwo() builds the earlier step and the helper carries it forward. The sibling permission test is being tidied the same way, with its repeated downloadFile route pulled into a single download() helper.

The body of the helper stays as it is, so the checks do not get weaker. It still waits for the required-qualification list, still loops over the tiles with pictures named by index, and still asserts that step three appears. One thing to watch: after this change, the tiles lookup in the first test comes after step three has opened. That lookup probably needs a look, and if nothing reads it later I can remove it. The check afterwards is simple. Both tests should run through the new helper and pass exactly as before, and the submit should still reach FileBuildSubmitSuccessActivity and put the filing in the records.